The shared logging class is named Logger2, which reads like a leftover duplicate and makes people wonder whether some other "Logger" is the real one. The QR-code authorization task and every other caller in the project use this awkward name. I want the class to be called simply Logger, with every caller using that name and keeping the same methods, so logging keeps working exactly as it does now. This matters because the name is confusing to new readers and makes the logging entry point harder to find and search for.

Right now QrCodeAuthTask imports app.logging.Logger2 and calls it throughout. The calls are Logger2.debug with a tag and message in start, scheduleStatusCheck, finishAuth and the status-check response handling. Logger2.error appears in several forms: with a tag and message for the fetch failure, with a tag, message and exception around the Base64 decode and the request handlers, and with a tag and a Throwable when finishAuth is reached after the callback has already fired. All of them use the "QRCodeAuthTask" tag. The logging class itself says all messages go to the debug log under one fixed tag, so the tag argument is mostly informational.

The problem is purely the name. Logger2 suggests there is a first logger somewhere that this one supersedes, and that is confusing when it is the only entry point callers are meant to use. I plan to rename the class to Logger in its own file and update every reference. This is a rename only: no method signatures change, no messages change, and the comment about not logging the check-QR-code response body stays as it is.

I could keep Logger2 as a thin deprecated subclass or delegate that forwards to a new Logger. That would let callers move over gradually, but it would leave two names for the same thing, which is exactly the confusion I want to remove. Since I can reach every caller in the project, a straight rename is cleaner. After the class is renamed, the compiler will flag any reference I miss, which gives me a reliable checklist.

The callers use the class in many forms, and all of them have to keep resolving after the rename. SharpPotential calls a one-argument debug. The Kotlin ClientTicketRequestTask uses info and error with a tag and an exception. OpenSdkTicketServiceImpl uses a short form, e. QrCodeAuthConfig, QrCodeAuthApiImpl and StatusCallback use error. VqscoreLive imports logging.Logger2 from a different package than app.logging. That is probably a separate class, and it probably needs the same rename in its own package, but I should check rather than assume.

I also need to watch for name clashes. A file that already imports java.util.logging.Logger, or another class called Logger, would become ambiguous once app.logging.Logger is imported. Each touched file still needs a look for that, and any wildcard imports need the same check. ProGuard or keep rules, reflection and string-based references to Logger2 probably exist somewhere and would not be caught by the compiler, so I should also run a text search for the old name.

For tests, the main thing to pin down is that the project builds and that no reference to Logger2 is left anywhere, including the Kotlin sources. Beyond that, a small test confirming that Logger.debug and Logger.error still write to the debug log under the fixed tag would show that behavior did not change. The QR-code flow should also behave the same. A decode failure should still end the task with -1 and "decode image fail", and a second finishAuth call should still log the "onAuthFinish has callback" throwable and return without calling back again.